The Robolectric page example does not answer the camera permission prompt the way Android now delivers it. The request arrives as an activity start for result, not as the recorded permission request the helper looks for. So the prompt goes unanswered. Worse, that start is taken for the scanner launch, and a ScanActivity is built from the permission intent. The example should answer the prompt as the user would, granting or denying as configured, and launch the scanner only for a real scanner start. Otherwise the example drives the wrong flow and shows nothing useful.

Today `settle` runs two helpers on every 20 ms tick. `answerPermissionPrompt` reads `getLastRequestedPermission()` from the main activity's shadow, keeps the last answered one in `answered` so it answers only once, grants or denies through the application shadow, then calls `onRequestPermissionsResult`. `startOrFinishScanner` takes `getNextStartedActivityForResult()`. If nothing is running yet, it treats whatever was started as the scanner and builds `ScanActivity` from that intent. Once the scanner is finishing, it tears the scanner down and feeds the result back through `receiveResult`.

The trouble is that the permission request probably reaches the shadow as a start-for-result of an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, with the names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Whether that comes from the platform or from an activity-result contract in the app still needs a look. Either way, `getLastRequestedPermission()` stays null, so the prompt is never answered. The scanner branch then picks up the permission intent and builds a `ScanActivity` from it.

I want one method, `playAndroid`, that pulls the next started activity once and decides by its action. A permission intent gets its names from the extra and is granted or denied per `grant`. Each name gets a matching result. `onRequestPermissionsResult` is called with the started request code, so the activity can match its own request. Any other start becomes the scanner. The finishing branch stays as it is.

I keep the action and extra as string constants in the class rather than referencing framework fields; those are probably not public API. Since `getNextStartedActivityForResult()` consumes what it returns, the `answered` guard is no longer needed.

One edge case: the old scanner branch also required `scanner == null`. The new one does not, so a second non-permission start while a scanner is live should still be checked. Another: the extra is read without a null check.

A test should pin down several things. With `grant` true or false, the permission result must carry the right codes and request code. No `ScanActivity` may ever be built from a permission intent. The scanner's result must still reach the main activity with the scanner's result code and intent.